The call tip sounds are crossed. Asking the ringtone player for "no response", "connecting" or "peer reject" plays a different tip's sound. Each tip type, and the busy notice when the other side is busy, should play the sound configured under its own name, so callers get what they ask for.

Right now `RingTipType` numbers noResponse as 1, peerBusy 2, peerReject 3 and connecting 4. The resource switch pairs each of these with a neighbour's config field. peerBusy loads `res_no_response`, peerReject loads `res_peer_busy`, connecting loads `res_peer_reject`, and noResponse loads `res_connecting`. Only `ring` lines up. The busy path in `ControlObserver` asks for peerReject, so it gets the busy sound only because of this offset. I renumber the constants to connecting 1, noResponse 2, peerBusy 3, peerReject 4 and leave ring at 5. I also reorder `allValues` to match. Then each case reads the config field that carries its own name. That leaves the file with no mapping that needs an explanation, which is better than keeping the offset and adding comments to justify it.

Once the mapping is honest, the busy handler has to ask for peerBusy, or busy calls would start playing the reject sound. Other callers that pass noResponse, connecting or peerReject will now hear the sound they name. That changes what users hear, so I need to review those call sites. The integer values also change, so I should look for any code that stores or compares raw numbers rather than the named constants. A test should check that every tip type resolves to the config resource with its own name, and that a BUSY control event plays the busy sound.